Immutable lists are built through several different local wrappers, such as TriggerList, ImmutableItemList and ImmutableItems. In the ad-layout code the visual-state-change triggers are copied with TriggerList. Every immutable list should use the standard Guava immutable list, so types agree across builders and callers.

Today PlayerOverlayExecutorAdLayout copies ctaRenderer.visualStateChangeTriggers with TriggerList.copyOf. It then null-checks the result and stores it on the builder. Related code, such as LayoutBuilder's trigger setters and AdStateMapper's trigger handling, is moving to Guava's ImmutableList. If this builder kept handing over a TriggerList, the value would probably no longer match what the rest of the code expects.

The least risky fix is to swap in ImmutableList.copyOf here and add the import. The null check and the "Null visualStateChangeTriggers" message stay as they are. Guava's copyOf rejects null elements, so if the proto trigger list could ever hold one, it would now throw. Whether the old TriggerList allowed nulls still needs a look. The builder field this value lands in probably also needs its type moved to ImmutableList; I still need to check that. A test should build the overlay layout from a renderer with several triggers and confirm they come back in the same order as an ImmutableList.